The callbacks on GameActivity.CardActionListener have names that say nothing about what they report. onCardPlay, onCardPlayTo, onCardPlayLeft and onCardPlayRight actually fire when a dropped tile breaks a doubles rule, and onCardDraw fires when a tile is laid in the centre. Every activity that implements the listener is hard to read and easy to wire wrongly. The callbacks should carry names that match the events they report.

Reading the single-player implementation makes the mismatch plain. onCardPlay prompts a random opponent with default_player_message_tidak_boleh_0_dan_6. onCardPlayTo gets a suit and shows the harus_balak or tadi_gaple message, depending on getRound(). onCardPlayLeft shows harus_kartu_balak and onCardPlayRight shows tidak_boleh_balak. Only onCardDraw plays anything: it calls playCenterCard(0, domino, false) and then processTurn. So I rename the methods after their meaning: onDoubleZeroSixForbidden, onDoubleValueRequired, onDoubleRequired, onDoubleForbidden and onCardAddedCenter. I keep each body unchanged. I rename rather than adding new callbacks next to the old ones, because keeping both sets would leave the confusing names in place and add dead paths.

Because this is an interface, the rename has to reach every implementer in the same change. That means SinglePlayerActivity, MultiPlayerServerActivity, MultiPlayerClientActivity, PlayOnlineActivity and the GameTableDriver test helper. It also means GameActivity itself, which declares the interface and probably calls these methods. Some overrides have no @Override annotation, but a stale name there would still fail to compile, because the anonymous class would not implement the renamed method. Even so, I'll search for leftovers. The driver's recorded strings, such as "no 0-0 or 6-6" and "a double needed", should still line up with the same rule violations after the rename.